SettingActivity marks its injected fields with an annotation named U3.a_2. The code should use javax.inject.Inject instead, as other activities are being moved to it. That way the dependency-injection setup reads clearly and stays the same across the codebase.

In SettingActivity, seven lateinit fields are marked with @U3.a_2. These are appUser, settingAdvertDelegate, settingInAppPurchases, settingSyncDelegate, settingMainDataMiddleWare, settingLogMiddleWare and settingRouterMiddleWare. The viewModel field stays private and is not injected. What U3.a_2 stands for is unclear from its name. Other classes, such as UserDataProviderImpl, use a_2 on an @Inject-style constructor, so it is probably the injection marker. Keeping the odd alias makes the fields hard to read, and it leaves this file out of step with the rest.

I'll write the fully qualified @javax.inject.Inject on each of the seven fields, keeping every type and name as it is. I won't add an import, so the import block stays untouched. Other files in the same change use a plain import instead, and either form works. Nothing should behave differently. The injector should still fill every field, and a build plus launching the settings screen should confirm that none of the fields is left uninitialised.